Several constructors of CommonBizException quietly drop what the caller passes. The half-error and half-monitor flags are ignored in one overload, the monitor level is never stored in another, and the ErrorCode is lost when a response and an error-code string are both given. The throwable-plus-ErrorCode constructor's delegation is also unclear. Every constructor should keep all of its arguments, because monitoring and error reporting depend on them.

Several CommonBizException constructors delegate to a sibling constructor that does not take all of their arguments. The (ErrorCode, String, boolean, boolean, Object...) constructor calls this(null, errorCode, errorMsg, params), which drops halfError and halfMonitor. The ErrorCode/level/halfError/halfMonitor constructor passes the flags along but never uses level. The (Object response, ErrorCode, String errorCodeStr, String errorMsg, Object...) constructor goes through the errorCodeStr path and throws away errorCode. The (Throwable, ErrorCode) constructor calls this(throwable, resultCode, null). Because the null carries no type, I can't tell which overload Java picks, and it may not be the one intended.

I want the smallest fix. I point the flags case at the overload that already accepts halfError and halfMonitor, the same one the level variant uses. Where no sibling accepts a value, I assign this.level or this.errorCode after delegating, which needs those fields to be writable. I write the throwable case out fully as (throwable, null response, resultCode, null message, empty params), so there is no question about which overload runs. Tests should build each overload and check that the flags, the level, errorCode, errorCodeStr and the cause all come out as passed.